Callers across the app check for empty strings through a class named StringUtils2 in com.evnonix.utils. The odd numbered name is confusing. Callers should instead use StringUtils in that package, with every isEmpty call site, including CompanyView's input handling, moved over.

CompanyView reads three EditText fields, trims each one, and uses StringUtils2.isEmpty to decide which values go into the list. The first field also sets isNowEmpty. Many other classes use StringUtils2.isEmpty the same way: the cache loaders, activities and adapters. The goal is to call StringUtils throughout. I am assuming StringUtils.isEmpty is a static helper with the same behaviour. I still need to confirm how it treats null, and whether it counts whitespace-only text as empty. For CompanyView the values are already trimmed, but the cache loaders pass raw JSON strings.

This is a straight swap of the import and the qualifier at each call site. No logic changes. I would not add wrappers or aliases, because that keeps two names alive. Whether the StringUtils2 class itself can be deleted depends on whether anything still references it, which needs a project-wide check. A test should confirm that isEmpty returns true for null and for "", and that CompanyView still sets isNowEmpty when only the first field is blank.